Several activities have progress helpers with numbered names such as showProgress3, showProgress4, showProgress5 and showProgress6. The numbers carry no meaning and make call sites hard to read. Each helper should get a descriptive name that says what it shows, and behaviour should stay exactly the same.

In LogInActivity, onRequestSendStarted calls showProgress4 only for SEND_TYPE_AUTHORIZATION. The helper creates progressDialog once, reuses it, and does not show it again while it is already showing. The "4" tells a reader nothing. The same pattern exists in PreOrderActivity (showProgress6) and NavigationActivity (showProgress5), which both lazily build a SimpleProgressDialog. I'll rename all three to showProgressDialog so the shared dialog pattern reads the same way everywhere. ChangeLocaleActivity's showProgress3 is different: it toggles a progress fragment and hides the locale list, so it becomes plain showProgress rather than claiming to show a dialog.

Every method is private and the rename is mechanical, so no other files should be affected. Each call site has to be updated, though: NavigationActivity alone has several (logoff, request accepted, request updated, send started for the robot settings types, and the status-change senders). Bodies and conditions stay the same, so a test only needs to confirm behaviour is unchanged. For example, an authorization request in LogInActivity still shows one dialog, and a repeated request does not stack a second one.